Two comments in the sparse matrix multiplication code are garbled. They mention "Ma", "Mb" and "FromTo", but the code uses M1 and M2, and SearchMat returns a start and end index. Readers get confused. The comments should describe what the code actually does.

The comment at the top of Process talks about looping over "Ma" and "FromTo Mb". The surrounding code and the comment below it refer to M1 and M2. The entries are (row, column, value) triples, and M2 is sorted by row. So the intent is to walk M1 and search M2 for entries whose row matches the M1 column. The SearchMat comment says it "returns FromTo index". Judging by its name, its int[] return type, and the binary search setup over l and h, it probably returns the first and last index of v in the sorted array. I should still confirm that against the body before I word the comment.

This is a comment-only fix. I'll rewrite both comments in plain words that use the real names, M1, M2 and v, and leave all the code untouched. Nothing else in the file depends on comment text, so no other edits and no tests are needed.